A printer's DeviceUniqueIdentifier that is plain text containing a colon, such as "SN:E12345", comes back garbled. The code treats any value with a colon as hex bytes. Text identifiers should come back unchanged. Real colon-separated hex like "48:69" should still decode to "Hi".

In the DeviceUniqueIdentifier branch, any oidValue containing ":" is passed to convertToNormalString. That method's only guard is that the string is non-empty. It strips the colons and decodes what is left as hex pairs, so a serial like "SN:E12345" gets run through hex decoding and becomes junk. The colon check at the call site is too loose. I could tighten that check, but convertToNormalString is the place that actually assumes hex. So I'll make it refuse anything that isn't strictly two hex digits followed by zero or more ":"-plus-two-hex-digit groups, and return such input unchanged.

That also covers the empty string, which fails the pattern and is returned as is, matching the old non-empty guard. A single pair without colons would match, but the caller only calls in when a colon is present. The test should serve an identifier of "SN:E12345" and assert that it comes back verbatim.